On the sell screen, the signed-in user's profile requested when the screen opens sometimes never reaches it, so the screen goes on without customer details. The profile should reliably arrive once the sell process starts, and a test should guard this.

The profile fragment is retained and loads the signed-in user's profile once, forwarding the result or error to the host activity through a listener. Its comment says events that arrive while it is detached are dropped but the record is still stored. The fragment is probably never subscribed to the EventBus that carries the profile result, so nothing delivers the record to the activity. The SellProcessActivity then keeps customerDetails null. I plan to register the fragment with EventBus.getDefault() in onStart and unregister it in onStop. That keeps delivery tied to the started lifecycle, so a retained instance never hears events while it has no live activity. The onDetach comment gets updated to match. Whether an event that fires between onStop and the next onStart is lost, or needs a sticky post, still needs a look.

In the sell-flow test, I assert that customerDetails becomes non-null within 4000 ms, using AppHost.runUntil. I put that check before the step taps, so a missing profile fails clearly and does not get confused with navigation failures.